The completed trip report sends its date-time range to the report service with day and month swapped. The range the server gets is wrong, or invalid for days after the 12th, so the report lists the wrong trips or none. The dates should go out year, month, day, matching what the service expects.

In CompletedTripReport, outputformatter uses "yyyy-dd-MM HH:mm:ss", so the day comes before the month. Its own doc comment describes the layout that way. getStartOfDay, getEndOfDay and the user-defined branch all format through it, so every request built here has day and month swapped. Today's range then reads as some other month and day, and for any day past the 12th the "month" field is out of range. That is probably why the report returns nothing or the wrong trips.

The fix is to the pattern and the comment, not to each caller. I'm matching inputformatter's "yyyy-M-dd" style: non-padded month, padded day, then time with seconds. The formatter still runs only on the UI thread, so its shared mutable state stays harmless. A test should open the report, submit with the default today range, and confirm today's trip (for example OT-2001) is listed. That pins the order of the fields the service receives.